Right now every report in the home jobs tests is sent under one fixed category: the second entry in the first-level list. That fits reports on jobs and comments. It does not fit reporting a user from their profile page, which should go under the infringement (侵权) category at the third position. The tests need to say which category each report uses, so that the user-report path is checked against the category it really belongs to.

Today the helper `reason(ReportActivity r)` always clicks `getChildAt(1)` in `recycler_first_level`. After that it clicks the first entry of `recycler_sub_type` and sends the report. Its doc comment says so: it "picks the second category's first reason". Every caller gets that same category. So the user report opened from `OtherHomeActivity` via `tv_report` is checked through the same path as the job and comment reports. That hides whether the infringement category works for user reports.

The smallest fix is to pass the first-level index into the helper and stop hard-coding it. The other choices the code suggests are a second helper just for user reports, or picking the category by its label. A second helper would copy the sub-type and send steps for no gain. Picking by label would tie the test to row text I haven't checked. An index keeps the helper as one body. Its comment changes to "the given category's first reason".

The existing calls keep index 1, so their behaviour stays the same. That covers the two job/comment reports in the first test and the one in the last test, where the report is expected to fail and `r.isFinishing()` stays false. The user report passes 2, with a short comment marking it as 侵权. I still need to confirm that the profile's ReportActivity really shows at least three first-level rows at that point. If it doesn't, `getChildAt(2)` returns null and the test crashes with an NPE instead of failing an assertion. For the user path, the test should check that the activity finishes and that the `report_success` toast appears.